The playlist manager service works, but its local names make it hard to follow. The load-intent factory calls its Context parameter `playlistManager`. Values read from intents are called `stringExtra`, `longExtra` and `stringExtra2`, and the outgoing broadcasts are `intent2`, `intent3` and `intent4`. Readers have to trace each one back to its key to learn what it holds, and the misleading `playlistManager` name invites mistakes. I want names that say what each value means: a filename, a max age, a loaded playlist, a broadcast intent. Every action, extra key, default and broadcast must stay exactly as it is now.

The service works, and nothing I touch here should change what it does. `createLoadIntent` builds an explicit LOAD intent, puts in the filename, and sets the max age to 0L. The comment says 0 turns off the age check, while an intent without the extra gets the one-day default. `onHandleIntent` reads the filename and the max age, with `DateUtils.DAY_IN_MILLIS` as the default. A null or empty filename gives ERROR_LOADING. Otherwise it loads, treats any cancel flag as CANCELLED_LOADING, and then broadcasts either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. The expand branch reads resource ids and a filename, expands, broadcasts PLAYLIST_EXPANDED, and saves if asked.

The trouble is the names. They describe the accessor that produced a value, not what the value means. So the filename is `stringExtra`, the max age is `longExtra`, and the filename is `stringExtra2` again in the expand branch. The catch variable is `ex2`, although I see no `ex` it needs to differ from. The worst one is in `createLoadIntent`: the Context parameter is named `playlistManager`, and the local intent shares the method's own name. A reader could easily think the parameter must be the service itself. The broadcast intents are numbered `intent2` to `intent4` only to stay clear of the `intent` parameter of `onHandleIntent`.

My plan is to rename only. The parameter becomes `context`, and the factory's local becomes `intent`, which is free there. The filename becomes `filename` in both branches, and the max age becomes `maxAgeMillis`. The loaded result becomes `playlist`, and each outgoing broadcast becomes `broadcastIntent`. I could also pull the repeated long action and extra strings into constants, as a sibling manager already does with `ACTION_LOAD` and `EXTRA_FILENAME`. I could also drop the redundant nested `if (playlist != null)`. I am leaving both for a separate change, so that this one is purely names and easy to review. The sibling managers are getting the same kind of cleanup: `f` becomes `filename`, `_playlist` becomes `playlistToExpand`, and the two-letter resource arrays get proper names. That keeps the family consistent.

Scoping needs care, because Java rejects a local that shadows another local still in scope. `broadcastIntent` is declared twice in the LOAD branch, once inside the inner block and once after that block closes. The first has left scope by then, so this is legal. The expand branch's `broadcastIntent` and `filename` sit in the `else` side, apart from the LOAD branch's. I still need to check that nothing else in `onHandleIntent` already uses `filename`, `playlist` or `broadcastIntent`. I also need to check that the renamed `ex` does not clash with a name in the enclosing `loadPlaylist` scope. The compiler will tell me, but I want to read it first. Callers of `createLoadIntent` pass arguments by position, so renaming the parameter breaks no one.

Nothing else has to change. The action strings, the extra keys, the 0L value and the one-day default all stay as they are. So does the order in which `currentPlaylist` is set before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. The comments stay accurate, since they refer to behaviour rather than names.

A test should confirm that the behaviour is identical. `createLoadIntent` should return an intent with the LOAD action, this service's component, the given filename and a max age of 0L. A LOAD intent with an empty filename should end in ERROR_LOADING with an error broadcast. A successful load should broadcast PLAYLIST_LOADED carrying the filename and the playlist id. A failed load should broadcast PLAYLIST_NOT_LOADED carrying the status name and the filename. An expand with saving on should save under the same filename that came in on the intent.